The view binding classes look up their child views through a nested R.ViewIds holder rather than the standard R.id resource IDs. The bindings should use R.id directly, like any normal view binding, so they keep compiling and resolving views against the real generated resources.

Right now BgSelItemBinding imports com.xcs.ttwallpaper.R.ViewIds and sets id from ViewIds.ivBg before calling ViewBindings.findChildViewById on the root FrameLayout. The same pattern runs through the other bindings, such as WidgetIncenseLargeBinding, WidgetYayaLargeBinding and WidgetXControlBinding. The IDs the layouts declare live in R.id. ViewIds is an odd, nonstandard holder, and it is unclear whether it stays in step with the layouts. I'll point every lookup at R.id.<name>, keeping each name as it is (including odd ones like flBatery, iv_img and tv_text), and drop the ViewIds import. Adding aliases to ViewIds is not an option, because that would keep the duplicate holder alive.

The missingId block and its break logic stay as they are. When a lookup fails, id still holds the ID of the missing view for the error message. Other binding files use the same holder, so all of them need the same switch. ViewIds can only be deleted once nothing references it, and that still needs a check. A test should inflate bg_sel_item and check that ivBg binds. It should also check that a layout missing ivBg produces an exception that names R.id.ivBg.